NavigationPlugin still takes and reads the old `json.JsonObject` type. The plugin base class and the other plugins are moving to `json.JsonObject2`. Navigation should build against that type and behave as before, so opening screens through the bridge keeps working.

Today `NavigationPlugin.execute` overrides with a `JsonObject?` parameter. It casts `hostActivity()` to `BMCFragmentActivity` and pulls the required "param" object via `getJsonObject("param")` into a `JsonObject` local. `BMCPlugin`'s `execute` signature is probably switching to `JsonObject2`, as the sibling plugins (SettingViewPlugin, CrashLogViewerPlugin, SetAppPlugin) are being moved over too. If so, this override stops matching and the file no longer compiles. The fix is to swap the import and the two type references. I'd rather not add a Kotlin typealias mapping the old name to the new one, because that would hide the migration and leave this plugin out of step with the rest.

The behaviour must stay the same. The comment says a missing "param" ends in a logged `JsonException` and nothing opens, and that still needs to hold, assuming `getJsonObject` on the new type still throws `JsonException` for a missing key. A test should pin down that a valid param still opens a screen and a missing param still opens nothing.